The keypad BLE connection has three robustness problems. A keypad without an OTA service crashes optional-service discovery instead of simply reporting OTA as unavailable. A BLE write that never completes is treated as success once the wait expires. Cipher state from an earlier session survives reconnection. Connecting should be reliable in each of these cases, and failures should be reported clearly instead of hidden.

In initOptionalServices, gatt.getService for the OTA UUID can return null when the firmware doesn't expose that service. Calling getCharacteristic on it directly throws, even though the method already has a contract for OTA absence: it returns false when either characteristic is missing. Making the call null-safe lets both setters receive null, so the existing return check reports "no OTA" naturally. Throwing or special-casing early would duplicate that check. In the write path, latch.await with a 5000 ms timeout returns a boolean that is currently ignored. On timeout, error is still null, so the caller proceeds as if the write succeeded. I'll check the result and throw DeviceOperationException("BLE write timed out"), which matches the exception style the class probably already uses.

During HAL reinitialization on stateMachineDispatcher, I'll also null out encryptCipher and decryptCipher alongside cleanupCallbackPointers. That way a new session can't reuse keys from the prior one. Tests should cover these cases: a GATT mock with no OTA service returning false without throwing, a write whose callback never fires raising the timeout exception, and ciphers being null after reinitialization.